The function parameters on ProviderHolder.obtain use project-local function types that don't line up with Kotlin's function interfaces, and the last callback is typed as taking two arguments when it takes one. Callers should be able to pass ordinary Kotlin lambdas of the right arity.

Today obtain takes flowProducer as a Function2, a wrap object, a Loader, and a final callback, also typed Function2, under the odd name function2. On the first call it creates a Pending and caches it in valueRef. Later calls reuse that Pending and only refresh its functions before running update. Neither Function2 is imported, so both resolve to some type in the unnamed package. The project is moving onto the real Kotlin types elsewhere: Continuation, CoroutineContext.Element, Unit, and Function1 for onFocusChange and for the progress callback in downloadWithChecksum. So I'm importing kotlin.jvm.functions.Function1 and Function2 here as well. Judging by how it is used, the last callback is probably a one-argument function, so Function1 is the honest type.

I'm leaving the parameter name alone. Renaming it is cosmetic, although it now reads misleadingly. Pending probably stores this callback in a field, and that field's type and every caller of obtain still need a look so they agree on Function1. A test should pin down two things. Repeated calls return the same Pending, and after the refresh the stored callback is invoked with a single argument.